The theme chooser dialog can get stuck in a state where it never opens again. This happens if the activity is destroyed while the dialog is visible, for example on rotation or when the system kills it. The "already showing" guard should reset whenever the host activity goes away, so the chooser can appear again.

ThemeChooser keeps a `showing` flag. It sets the flag to true just before `dialog.show()` and clears it only inside the dialog's dismiss listener, which also calls `ThemeManager.markChosen` when nothing was explicitly saved. The flag probably guards against opening a second dialog. If the activity is destroyed while the dialog is up, that dismiss listener may never fire, so `showing` stays true in the singleton and every later call is silently refused.

The activity is an AppCompatActivity, so I can tie this to its lifecycle. I'll register a DefaultLifecycleObserver whose `onDestroy` clears `showing`, and remove that observer in the dismiss listener so it doesn't linger after a normal close. I'm deliberately not calling `markChosen` from `onDestroy`. A destroyed activity isn't the user choosing a theme, and this keeps that behaviour limited to real dismissals. I'll add the observer right after setting `showing`. A test should destroy the activity while the dialog is open, then confirm the chooser can be shown again.